The spear attack model, ModelVoidKingSpearAttack, assigns every leaf child part, cube_r1 through cube_r14, to a local PartDefinition variable that is never read again. These variables fill the layer-building method with dead names and set off unused-variable warnings, which hides warnings that matter. I want the method to build exactly the same parts with the same texture offsets, cubes and poses, without the pointless locals. The geometry and the rendered result must not change. The same cleanup applies to the leaf parts of the other entity models built the same way.

Right now the layer-building method in ModelVoidKingSpearAttack makes fourteen children under thewholething. Each is a call to m_171599_ with a name ("cube_r1" to "cube_r14"), a CubeListBuilder chain that sets texture offsets and adds one or two flat planes, and a PartPose made from a position and rotation. Every result goes into a local such as cube_r7 or cube_r13, and none of these locals is used after that. The twelve small children each hold two 1x1 planes at Y offsets -10 and -11, as the existing comment says. cube_r13 holds a single 2x3 plane, and cube_r14 holds a 2x3 plane plus a 2x13 plane.

The reason they are dead is that the call itself attaches the child to its parent under the given name. The returned PartDefinition is only a handle, and you need it only to hang more children off that part. None of these fourteen parts has children, so the handle serves no purpose. Keeping the assignments adds nothing: the model runs the same either way, and the method just looks more complicated than it is and produces a wall of unused-local warnings.

My fix is to keep each call as a plain statement and remove the "PartDefinition cube_rN =" prefix. Everything else in each call stays as it is: the name string, every m_171514_ offset, every m_171488_ box and its CubeDeformation, and every m_171423_ pose. I am not going to merge the pairs into one builder or rewrite them as a loop, even though the repeated shape invites it. The UV coordinates and poses are irregular. For example, cube_r1 uses 10,11 and 8,11, while cube_r8 uses 8,12 and 12,8. A loop would need a data table just as long, and it would be easy to move a pixel by mistake. The rendering code probably finds these parts by name, so the names have to stay exactly as they are. I should still check how the model resolves its parts before assuming that.

I'll also leave the comments alone. The note about the 16 by 16 texture still describes the offsets correctly, since none of them change. Parent parts like thewholething keep their variables, because they are used: children are added through them.

The same pattern appears in ModelCustomModel. There, cube_r1 through cube_r5 hang off Leg1, Body, Leg2, Leg3 and Leg4, and each becomes a bare call in the same way. The named parents Leg1 to Leg4 and Body keep their locals because children are added to them. The one edge case is a leaf that later code does use to add a child, or that is referenced further down the method. Before I drop a variable, I'll search the rest of the method for each name so I don't break compilation or detach a subtree. Head, for instance, stays a variable, since a child is added to it. It is also worth a quick look for other models in the project that follow the same convention.

For tests, the important thing is that the baked layer does not change. A test should build the layer definition, bake it, and confirm that thewholething still has children named cube_r1 through cube_r14. Each child should have the same pose (position and rotation) and the same number of cubes with the same sizes and UVs as before. The test should also check that the spear renders identically in game during the attack. For ModelCustomModel, the same check on Leg1 to Leg4 and Body is enough. It should also confirm that the compiler no longer reports these locals as unused.